Custom notifications pushed over IM reach the message callback as unstored one-message batches. They never land in the chat their session belongs to, and they are delivered even before the IM proxy has finished setting up. The wanted behaviour: each notification is converted, placed in the right chat, saved to the local database, and only then delivered, grouped by session. Notifications for sessions with no known chat are dropped. Conversion and storage should happen off the caller's thread.

Today CustomNotificationHandler.onEvent converts the notification synchronously with proxy.sender.notificationToChatMessage. If that throws, it reports the error through ImReportLogger and drops the notification. Otherwise it logs the message as filtered and passes a singleton list straight to the handler. Nothing resolves the chat, so the message keeps its placeholder chat. Nothing stores it. Nothing checks whether the proxy's observers are registered yet. NotificationRunnable already has a subscribe path that does convert, resolve, insert into the message DAO and dispatch when active, grouped by SessionKey. So rather than duplicate that in the handler, I am routing onEvent through TaskExecutor.execute(new NotificationRunnable(proxy, notification, handler, 1)). That also moves the work off the observer thread.

For it to work, NotificationRunnable has to speak the current API: notificationToChatMessage, resolveConversation, SessionKey.create, insertMessage, and the proxy's initialized flag. It also needs ConversationManager.collectVendorMessages to flatten the per-session map. The start-up code must set BaseImClient.dbHelper to the resolver that was previously parked in CallbackRegistry.firstCallback, and set nimProxy.initialized once the observers are registered. A failed insert still dispatches, but only while initialized. A null resolution drops the message entirely. A conversion error is now logged by the runnable's own catch, so it no longer goes through reportMessageError. A test should push a custom notification into a chat known to ConversationCache. It should assert that the message is stored under that chat's id and reaches the callback, and that an unknown session yields nothing.